When a teacher uploads a whiteboard image in a room, its URL is built from a hard-coded file-host base. Deployments that use a different server environment then get broken image links. The image URL should follow the configured server setting, like the rest of the app's endpoints.

In RoomActivity, once the upload result reports success, I call vmWhiteboard.setWhiteboardImage with the courseware id and a URL. That URL is a literal "http://files.example/" prefix joined to qnResultEntity.getKey(). Because the prefix is baked in, a build pointed at another server still sends clients to that one host. I plan to route the prefix through ServerSetting.url(...) and keep the original string as the argument, so the default stays readable and the mapping lives in one place. The alternative, a separate constant or build field here, would scatter host knowledge. The failure branch with the upload_image_fail toast stays as it is.

I still need to check how ServerSetting.url handles a trailing slash, so that concatenating the key gives neither a doubled nor a missing separator. The other places that hard-code this host probably need the same treatment. A test should pin down that a successful upload yields the mapped base plus the key for each environment setting.